The photo labelling screen does not handle every photo size well. A photo taller than the screen should be scaled down to fit the screen's height, keeping its proportions, and not just fitted by width. The tag overlay should always match the size of the shown image, so tags line up with the photo. Closing the screen with Cancel or Back must not crash when the system draws the image once more while the screen goes away. Tall portrait photos are common, and a crash on exit is plainly visible to users.

The current tests only use a 200x100 photo for the "within the screen" case. That is wider than it is tall, so it never exercises the vertical limit of the 320x470 test screen. Wide photos are already covered: the fitted case expects a 320x192 centered container. What the activity probably does today is scale by width only. A 400x2000 photo would then come out taller than 470. I also suspect the tag image view's layout params are not kept in step with the image view. I need to check the fitting branch in AddLabelActivity and make it choose the limiting side. For 400x2000 that side is the height, which gives 94x470, since 400·470/2000 is 94. The container, imageView and tagImageView should all get that size.

For the in-screen test I'll use a 300x400 photo. It is taller than the screen is wide but still fits, so it should show at exactly 300x400. The tagImageView's layout params should match that size too. This catches any code that compares the height against the width by mistake.

The exit crash is probably a bitmap that gets recycled or released when the activity finishes, while the tag view or image view still draws it. A test should draw the view after Cancel and after Back. I'll add a small test helper that draws a view onto a fresh canvas, the way the system does while a screen closes. The fix belongs in the activity's teardown: stop recycling a bitmap a visible view still uses, or detach it first. The share screen's preview should get the same check. While in the gallery decode path, I'll also close the input stream and log only when a bitmap was actually decoded.